The cache info page shows a per-cache row only for the first user cache. Its totals already include a second cache, the user-visible queue cache. Add a row for that cache, so the page's numbers add up and admins can see its hit rates and size.

Today CacheInfoPageHelper takes allUserStatistics from getAllStatistics and adds one row to userCacheDetailsSet, for entry 0. The totals below that row, totalAccesses, totalHits and totalMisses, sum entries 0 and 1. The comment there even says only entry 0 gets its own row. So the page shows a total that doesn't match the single visible row, and the second cache's numbers have no place of their own.

I'll add a second row built the same way as the first, but read from index 1. It will be labeled with a new localized key for the user-visible queue cache. Then I'll update the comment to say that each entry has a row. The new PLDisplayKeys entry and its resource string have to exist elsewhere. I'm also assuming that index 1 of getAllStatistics is that queue cache, which I should confirm. A test should check that the table has two rows, and that the sum of their access, hit and miss columns equals the totals.